Several screens that show server HTML cut the text short when it contains '%' or '#'. Examples are the box detail ("三花猫挂件20%") and the rule text ("80%兑换"). On the product page, tapping "图文详情" while scrolled to the top does nothing. On a box that doesn't exist, tapping the detail icon should not break anything. If the app goes to the background while the draw sound plays, the prize never appears on return. The mall list should also keep working after its page is detached and reattached, and after a failed load-more. Each of these needs a test that pins the fixed behaviour.

The app-side fixes are going in alongside this, so the tests have to describe what users should see. The HTML problem comes from `loadData`. With that call, a '%' or '#' in the content is read as URL syntax rather than text, so anything after it can be lost. The rule page, the box detail WebView, the shared detail dialog and the product detail adapter all move to `loadDataWithBaseURL`. The existing assertions read `getLastLoadData()` from the Robolectric shadow, and that value would now be empty. I switch them to `getLastLoadDataWithBaseURL()`. The text they search for should contain a '%', so a regression to the old call is caught. For the box detail I open the dialog from `iv_detail` and look for "三花猫挂件20%" in its WebView. The rule check elsewhere now matches across "试一发不消耗趣币" through "80%兑换".

On the product detail page, `onTabSelect` currently returns early whenever `scrollHeight == 0`. That makes a tap on the second tab a no-op at the top of the page. The fix only returns early for position 0. The test taps "图文详情" straight after the page loads. It then waits until `computeVerticalScrollOffset() > 0` and the list has stopped scrolling, and asserts that the strip shows tab 1. The existing scroll-by-5000 check then runs from that state, which is fine because it expects tab 1 as well.

For a missing box I open the draw activity with `mainId` 99. I wait for the toast "盲盒不存在" and also for no owned dialog to be showing. For that I want a small helper, `loading(Activity)`, that looks for a shown dialog whose owner is the activity. Then I tap `iv_detail`. Before the detail arrives, `cusView` is null, and the handler must now just break. The test only has to prove the click is harmless.

The background case is the most delicate. When the player is released on leaving the foreground (probably in onStop or onPause; I'll confirm), the first clip never reports completion. So `isMusicComplete` stays false and the prize is never shown. The fix sets the flag on release and calls `winBonusSuccess(dataBean)` if the result is already there. To test it, I set a 60-second media duration so the sound cannot finish by itself. I press `iv_try`, then pause and stop the activity. I wait until OkGo's dispatcher has no running calls, so the draw response lands while the activity is in the background. After restart and resume, the result view must be visible and `loading(d)` must be false. A case I should keep in mind is the response arriving after resume rather than before. The existing path should cover that, but this test pins the harder ordering. The `music1`/`music2` descriptors also get closed in onDestroy, which the test does not need to cover.

In the mall, I take the fragment from the support fragment manager and wait for the first products. Then I detach and attach it twice with `commitNow`, and read the view again afterwards, because a stale reference would make the later checks meaningless. Doing it twice shows that repeated view recreation does not duplicate or lose the list. I'd still check how the fragment reinitialises `SmartRefreshLayout`.

Then, while offline, `autoLoadMore()` must start, settle back to `None`, and leave "桌面加湿器" absent. Back online, load-more must fetch page 2 normally and reach the end. That pins two things: a failed page does not advance the page counter, and it does not leave the layout stuck in a loading state.